The chapter-loading callbacks are hard to use correctly because their parameter names say the opposite of what the values mean. In ChapterLoadCallback every result method calls its first boolean "success", yet a set flag actually means the load failed. The chapter-number variant also names its optional argument as if it were a chapter ID. Implementers easily invert their checks. The signatures should describe the real meaning so callers read the flag the right way.

Every method in ChapterLoadCallback takes a leading boolean named success. The doc comments say that when the flag is set, the load falls back to the network or is reported as failed. ChapterRepository's onChaptersResult confirms this reading: it delivers chapters only when the flag is clear and the list is non-null. So the flag means "failed", and the name invites anyone writing a new implementation to treat a true value as good news. I'll rename the flag to failed across all six methods. I'm renaming rather than flipping the meaning, because flipping would silently change behaviour in every implementer and in every place that calls these callbacks, and those call sites still need a look. onChapterNumberResult's Long argument is documented as an optional chapter ID, but the method is named for a chapter number, so I'll call it chapterNumber instead of longChapterId.

These are names only: the types, order and arity stay as they are, so nothing breaks at compile time. That also means nothing catches a half-done rename. I'll align the overrides in ChapterRepository so its guards read "!failed". In the same pass I'll tidy its misleading names, such as loader becoming parser, and the languageId/versionId mixups in ChapterRepositoryListener. A test should pin down that a true flag produces onChaptersFailed and a false flag with a list, even an empty one, produces onChaptersLoaded.